The Drive startup test, where Drive is chosen but cannot be reached, no longer matches how the app starts. The startup order is changing. The Drive prompt now comes up over the onboarding instead of under it. The test harness answers that prompt with its first button, Cancel, and then closes the "Unable to Connect with Google Drive" warning. The test still expects to find the prompt open and press its negative button itself, so it breaks. The test should confirm that both dialogs appeared and that the app falls back to local storage, whatever order they were shown in.

Right now the test starts the app with `AppHost.start`. It then reads the current dialog with `dialogText()`, checks that it says "Saving Logs on Google Drive", and presses `BUTTON_NEGATIVE` through `press`. Last, it reads the current dialog again to find "Unable to Connect with Google Drive". All of that relies on the onboarding sitting above the prompt and being closed by `AppHost`, which leaves the prompt as the open dialog. With the startup changes, the prompt now lands on top of the onboarding. `AppHost` answers it with its first button, which is Cancel, and then closes the warning that follows. By the time the test looks, neither dialog is still open, so reading the current dialog or pressing a button there checks the wrong thing.

I'd rather not have the test drive the dialogs itself, or read whichever one happens to be current, because both tie it to stacking order. Instead I'll ask Robolectric which dialogs were shown. `ShadowDialog.getShownDialogs()` gives me every dialog shown since the test began. For each one I search the window's decor view for a `TextView` carrying the text, using the `find` helper from ServiceSteps. A small private helper, `cameUp`, will hold that search. The imports change to match. `dialogText`, `press` and `DialogInterface` go away, and `find`, `TextView` and `ShadowDialog` come in. I should check whether `find` matches text exactly or by containment. The text I look for has to be the full text of a single `TextView`, such as the title, if the match is exact.

The test must still pin down the result, not only the dialogs. `AppManager.dataSource` should be a `LocalService`, "RT-UseCloud" should read 0, and the tracked log must not reach the Drive app data folder. Those checks stay as they are. The comment in the test should say the new order, so the next reader knows why the history is searched.